The driver action that writes grammar interface files still filters out every spec with parsing errors before writing. That check duplicates one made earlier in the build, which stops the build when any spec fails to parse. The duplicate makes the action demand each spec just to inspect it, and muddies who owns parse-error handling. The action should simply write the interface of every spec, in spec order, then yield 0.

Right now the run equation of PwriteAllInterfaces turns specs into a list and walks it from last to first. The fold starts from the IO pure of 0, so the first spec's write runs first and 0 comes last. For each element it demands the spec into a DecoratedNode and checks its parsingErrors. If that list is non-empty it skips the spec. Otherwise it chains PwriteInterface onto the accumulated IO with PapplySecond. I'm dropping the filter and passing specs.get(i) straight to PwriteInterface, left as it is instead of demanded. That keeps the evaluation inside writeInterface and leaves this action with one job.

I could keep the filter as a defensive guard, but then two places decide what a parse failure means and can drift apart. I'd rather rely on the ordering. I still need to confirm in the action list that printAllParsingErrors really runs before writeAllInterfaces and halts the build. If it doesn't, a spec that failed to parse would now reach writeInterface. The comment above the equation should say this ordering rather than describe a skip. With an empty specs list the result is still just pure 0. A test should check two things. With clean specs, every interface is written in spec order and the action returns 0. With a single parse error, the build stops before any interface is written.